The policy helper reads the wrong fields of each policy contract. It checks an "enabled" flag instead of whether the policy is bound. It compares the issue date against the valid-type code, and it builds the policy text from the channel instead of the customer type. The checks for "any bound policy" and for "new valid policies" therefore give wrong answers. They should use the same fields as the list, detail and selection screens.

Right now the first loop returns true as soon as a policy reports isEnabled(). The second loop keeps a policy only if it is enabled, its getIssueDate() equals PolicyContract.kType, and the text from getPolicyText(getChannel()) differs from appVersion. The status code lives in the state field, though, not the issue date, so that comparison almost never means what it intends. The rest of the code reads the policy through isBound(), getState() and getCustType(), for example in the adapter, the click listener and the activity. This helper has to follow the same mapping, or it will disagree with what the user sees. The old accessors probably go away or get redefined elsewhere, so I keep this a direct swap rather than adding a fallback.

The comment still says "enabled". The logic stays the same: a bound policy with state kType and a differing text is added to newPolicies and clears isNew. A test should build contracts with explicit bound and state values. It should check that an unbound policy whose state is kType is ignored, that a bound one whose text equals appVersion is not kept, and that the first check returns true only when some policy is bound.